Fragments that load data pass bare negative numbers like -1, -2, -3, -4 and -7 to report their load state. A reader cannot tell what each number means without tracing the base class, and comments have to explain them. The goal is for every load-state report to read as its meaning, such as "no data" or "content shown", with no change in what users see.

In this route list fragment, the load callback reports its outcome through setLoadState with raw codes. It uses -1 when a refresh or first page fails or is empty. It uses -2 when the first page loads, -3 after a successful refresh, and -4 after a further page. A toast covers an empty later page. The same codes appear in other fragments, where they go through setLoadState, setLoadStatus or showResult. HomeFragment and SystemMiaoFragment also use -7 on a network failure. The real problem is readability: a typo such as -3 for -4 would compile and quietly show the wrong view.

I will name each code once, probably in the shared base fragment, and replace the literals everywhere. I will not turn them into an enum, because that would change the method signatures across every subclass. The named values must equal the old integers so the base-class switch behaves the same. ReserveOrderDetailFragment extends BaseProgressFragmentTemp, so I still need to check that the names resolve there. Comments that still cite -2, -3 and -4 may need rewording. A test should check that each name maps to its old integer and that a first-page failure here still ends in the no-data state.